The resource update tests look for the confirmation dialog by taking whatever alert dialog was shown last, then check its message afterwards. That is fragile. As soon as anything else has shown an alert dialog, the test may grab the wrong one and fail on the message, or act on a dialog that is no longer on screen. The test host now also restarts pages of the app's files that load later, so more can happen while a test waits. Each test should wait, for up to 10 seconds, for the dialog showing its expected message, and should fail clearly naming that message when the dialog never appears.

Today the dialog() helper in the test polls for up to 10 seconds. It calls app.messages() to keep the host running and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. It then returns that latest dialog, which can still be null. The callers compare its message with an exact string and click BUTTON_POSITIVE. The wait therefore ends on the first alert dialog of any kind, not on the one the test expects. If some other alert dialog was shown earlier, the loop exits at once. The test then either fails on a message mismatch or clicks a dialog that is already gone. When no dialog appears at all, the failure is a null pointer instead of a clear message.

The host is changing as well. When the loaded URL changes to a file: page, it now runs the same start-up sequence as the first page and reopens the bridge. Page scripts can therefore run again mid-test and probably show their own dialogs. That makes "latest dialog" an even weaker signal, so I want the wait to be keyed to what the test actually expects.

I am changing the helper to dialog(String message). On each pass it pumps app.messages() and scans ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is still showing, and whose shadow message equals the expected text. The isShowing check keeps a dismissed dialog with the same text from matching. String.valueOf avoids a null pointer when a dialog has no message. If nothing matches within 10 seconds, it throws an AssertionError that includes the missing message, so the failure explains itself. I am staying with the dialog lists Robolectric already keeps rather than tracking dialogs in the host, because the host's behaviour, where the user answers with the positive button, is not what this helper needs. The import moves from ShadowAlertDialog to ShadowDialog, and Dialog is imported.

Both callers collapse into a single call that passes the expected text: "1 update(s) are available. Apply them now?" in the update test and "Could not get the patch information from ." in the no-server test. The separate assertEquals on the message goes away, because matching now happens inside the wait. The tests still pin down the same things. The right prompt appears before the positive click. After the click, the update test still expects the extract event and S01 ResourceUpdate3, and the no-server test still expects F09 ResourceUpdate1 with code 100. A wrong or missing dialog now shows up as a named failure rather than a null pointer or an unrelated mismatch.